Composable content lambdas in the lazy lists and screens are built through an unclear helper, `com.bumptech.glide.f_2.z`, and its boolean argument comes before the key. That hides what the code does and makes it hard to read. The call sites should use the standard Compose runtime entry point so their intent is clear, and rendering should stay the same.

Right now `LazyColumnContentLambda` wraps `LazyItemsLambda` in `com.bumptech.glide.f_2.z(true, 1905505101, ...)` before passing it to the lazy-list builder together with `items.size`, `ItemKeyLambda.INSTANCE` and the trailing `4`. The helper's name says nothing, and its argument order (tracking flag first, then key) differs from Compose's `composableLambdaInstance(key, tracked, block)`. I'm swapping in the named runtime function and reordering the arguments to match it. The key 1905505101 and `true` stay exactly as they are, because a changed key would probably alter composition identity.

I'm keeping the existing lambda classes and not rewriting them as inline composable lambdas, so behaviour doesn't move. Every other call site of `f_2.z` needs the same treatment, and where `f_2` was imported that import should go. A test should check that the list still renders every item under its stable keys.